The player lets me change a file's speed, transpose and volume, but there is no single place in the navigation drawer for these playback controls. I want a drawer entry that opens a page where I can set speed, transpose, volume and the lead voice volume of the open file, and reset them. Without a file open, the controls should show defaults and be disabled.

Right now the main activity builds a fixed array of panels (karaoke, lyrics, charset). Each panel is tied to a drawer item id. The navigation handler sends nav_midi, nav_lyrics and nav_charset to openPanel. showPanel sets exactly one page view visible and then calls refresh on the panel whose navItemId matches. A new page therefore has to be wired in three places: add it to the panels array, accept its id in the navigation branch, and add a visibility line for its page view in showPanel. Then the existing refresh loop picks it up when it is shown. I could put these sliders in a dialog or squeeze them into the karaoke page. But the panel pattern already handles switching pages and refreshing on show, so a separate page is the cleanest fit.

The new panel takes only the activity and the player fragment, not savedInstanceState. Its speed, transpose and volume are read from the open file's state on every refresh, and the lead voice volume from the preferences, so there is nothing to restore. Other pieces must exist as well: a page_playback layout and a nav_playback menu item. The service also has to react when the lead voice preference changes. A test should open a file, pick the new drawer item, and check that the page is visible. It should move each slider through accessibility actions and then check the stream's tempo, transpose, volume attribute and mix level.